When a downloaded photo preview begins for a photo that already has registered metadata, such as a tombstone photo, the stored file name is replaced with the default "<photoId>.png". Later disk loads then look for the wrong file and miss the image written under the original name. The original file name should be kept.

When a preview download begins, the repository clears the failed mark, adds the id to loading, and overwrites the metadata entry with a fresh PhotoAssetMetadata. That entry always uses photoId + ".png" as its file name. For photos registered earlier under a different name, such as a tombstone's, the real file on disk sits under that name. The overwrite loses it, so any later disk load resolves to a path that does not exist. Width, height and subject coordinates should still come from begin, because those describe the incoming image.

The smallest fix is to look up the existing entry with findMetadata and reuse its pngFileName, falling back to the default when nothing is registered. I keep the update in one place instead of splitting new-entry and existing-entry branches. Whether the download callback writes to the same name probably still needs a check. A test should register metadata with a custom file name, start a download for that id, and assert that the name survives while the dimensions and subject values update. A second test should confirm that a photo with no prior entry still gets photoId + ".png".